The team member list can bind a row to the wrong member, or crash with an out-of-range index, when new data arrives while an earlier update is still being diffed. The list the rows read from should match what the adapter currently shows, so every row binds the right member.

Today setData swaps teamMemberList to the new list right away and then calls submitList, which diffs asynchronously. Until that diff is dispatched, the adapter still reports positions and counts for the old list, but bindTeamMember reads teamMemberList[position] from the new one. If the lists differ in order or length, a row can show another member's initial, or the index can fall outside the shorter list. The existing comment already admits the two lists are replaced at different times.

I'd rather not rewrite binding around getItem, because that touches every read of teamMemberList. Instead, I assign teamMemberList in submitList's commit callback, so it changes at the same moment the adapter's own list does. One edge case: if a newer submit supersedes a pending one, that older callback probably never runs, which is what I want. I'll update the comment to match. A test should submit two lists of different sizes back to back and check that each bound row matches the item at that position.